SearchTextInputView reads its XML attributes (hint, value text, icon image, icon tint) by hard-coded positions in its styleable array. If those attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now SearchTextInputView's init block calls obtainStyledAttributes with R.styleable.SearchTextInputView. It then reads getString(0) for the hint, getString(3) for the value text, getDrawable(1) for the icon and getColor(2, Color.BLACK) for the tint. A comment above the call even warns that reordering the attributes shifts these indices. These positions hold only because aapt happens to order the array that way. If anyone edits the declare-styleable, the hint could come back as a drawable or the tint as a string, and nothing would fail at compile time. Other custom views like OptionButtonView, TextInputView and ListInputView have the same pattern, so I am fixing them together.

The fix is to use the generated constants. These are SearchTextInputView_android_hint, SearchTextInputView_valueText, SearchTextInputView_searchIconImage and SearchTextInputView_searchIconTint. With the constants, the warning comment becomes obsolete and can go. The defaults stay as they are: an empty string for missing text and black for a missing tint, and the try/finally recycle stays. The constant names depend on the attribute names in the styleable, so a typo fails to compile and cannot misread silently. A test should inflate the view with all four attributes set and check that each property gets the matching value. A second case should leave them all unset and check the empty strings and the black tint.